The search screen's hot tags break when the server returns hot items: each item is forced into the knowledge-base menu type just to read its name. The hot tags should simply show each returned item's name, so the search screen works when hot data arrives.

Today `showData` checks that `bean.getData()` is non-null and non-empty. It then builds a `String[]` by casting every element to `KbMenu` and calling `getName()`, and passes the array to `addTag` with `tag_hot`. `TopListBean`'s data elements are probably their own type, not `KbMenu`. If so, the cast throws a `ClassCastException` at runtime whenever there is at least one hot item. That is exactly the case the guard lets through. The cast also ties this activity to an unrelated menu bean for no reason.

The element type already has `getName()`, so I can call it directly without the cast. No other class needs to change. Making `TopListBean` hold `KbMenu` items instead would bend the response model to fit one caller, so I'm not doing that. The `KbMenu` import becomes unused and goes away. I'll update the comment so it no longer mentions the cast. The null/empty guard stays as it is.

A test should feed `showData` a `TopListBean` with a couple of items and check that the hot tags show their names in order. It should also check that an empty or null list adds no hot tags.